The floating-window permission helper, FloatBubblePermission, exposes single-letter methods. The static `a` is overloaded for both checking and requesting overlay permission. On the text builder, `a`, `b`, `c` and `d` set the title, message, confirm label and cancel label. Callers such as the follow-meeting view control and the settings "more" dialog read as puzzles, and it is easy to mix up which letter sets which dialog string. The helper should offer only its descriptive methods, and every caller should use them. Behaviour must not change.

FloatBubblePermission already has descriptive methods: `hasPermission` (which calls `Settings.canDrawOverlays`), `requestPermission`, and on FloatPerssionText `setTitle`, `setMessage`, `setConfirmText` and `setCancelText`. The single-letter `a`, `b`, `c`, `d` methods only forward to them. So `a(Context)` is `hasPermission`, and `a(Activity, FloatPerssionText)` is `requestPermission`. On the builder, `a` is title, `b` is message, `c` is confirm and `d` is cancel. The overloaded `a` is the worst part, because whether a line checks or requests depends only on the argument types.

I plan to delete the forwarding methods outright rather than keep them as deprecated aliases. Keeping them would let the unclear names creep back. The descriptive methods already exist, so nothing new is needed.

In the follow-meeting control, three call sites change. The request call builds a FloatPerssionText, and each letter must map to the right setter: the PopupPermissionSharedDocs mustache string goes to `setMessage`, FloatingWindowPermission to `setTitle`, ConfirmButton to `setConfirmText`, and CancelButton to `setCancelText`. Swapping any of these would silently mislabel the dialog, so I check each one. The click handler and `openFollowOnStart` both call `hasPermission`. Their surrounding logic, `hasClickFollowBtn` and `hasShowFloatPermission`, stays untouched.

SettingMoreDialog also calls `FloatBubblePermission.a`, and its comment names `a`, so both switch to `hasPermission`. I still need a project-wide search for other callers of the letter methods, since the build breaks on any I miss. A test should pin down that the dialog shows the expected title, message and button texts, and that the permission checks still gate opening the doc and the meeting space page.